The room list's paging callback implements a custom chip-select interface whose onScrollChange takes only the view and one int. That means it can't be registered directly on a NestedScrollView. It should plug straight into the standard scroll listener so that reaching the bottom reliably loads the next page.

RoomHotelListCallback declares listener.ChipSelectListener, yet its only scroll method is onScrollChange(NestedScrollView, int). The interface name describes chip selection, not scrolling, and its signature doesn't match what NestedScrollView delivers. So the object probably can't be passed to setOnScrollChangeListener, or it goes through some adapter. The other paged handlers are moving to the androidx types in the same way: the certificate, review and order handlers. I'll do the same here instead of keeping a private interface. That means implementing NestedScrollView.OnScrollChangeListener and taking the five-argument signature: view, scrollX, scrollY, oldScrollX, oldScrollY.

The existing body uses its int as the vertical offset and compares it with content height minus viewport height. So I keep that parameter in the scrollY slot and leave the horizontal and old values unused. The exact-equality bottom check doesn't change. The place that registers this callback still needs a look to make sure it now hands the object to the scroll view directly. A test should check that scrolling to exactly the bottom triggers the next page load, and that any other offset does nothing.